When a message is opened, the message details screen loads details from the server but never says which message it wants. The server cannot return the right one. The request should name the message the screen was opened with, so the correct details, such as a real-name verification result, appear.

In MessagedetailsActivity, MessageDetails() builds an empty JSONObject and sends it with the access_token header. The screen already holds the message identifier in this.url, which comes from the "url" extra of the launching Intent, but it never puts that value into the request body. So the server gets no id and cannot pick the message. The fix is to put this.url into the body under "id" before sending. Other parameter names or channels are possible, but "id" is probably what the endpoint expects, and this.url is where the screen already keeps the value. I should still check what happens when the extra is missing and url is null.

The test signs in, opens MessagedetailsActivity with url "m1", and waits for a "data:" log under the "===" tag that contains "实名认证结果". That text presumably belongs to message m1 in the test fixtures, so the test shows the right message came back. The fake server probably has to look up the message by the id it receives, which still needs a look.